In sequence practice, when a group question contains a fill-in sub-question, the user types an answer, submits it, sees the reference answer, and marks themselves right or wrong. The verdict that reaches the backend does not carry what the user typed, so the recorded fill-in answer for that sub-question is wrong or empty. The verdict should be sent with the text the user entered, for both "right" and "wrong". This keeps the server's record of the user's answers accurate. A regression test should cover the "right" path end to end.

In SequenceMultiTestInnerFragment, the right and wrong handlers for a fill-in sub-item each do the same steps. They set subItem.isSelect to 1 or 2 and store myAnswerStr into subItem.selectedAnswer. Then they call doRight or doFalse and report through presenter.submitFillBlankAnswer with type 3 and the sub-item's id. The answer argument they pass is subItem.selectAnswer, not the selectedAnswer field just assigned. The two names differ by a couple of letters. selectAnswer is probably a field that the choice-question flow fills and that stays unset for fill-in items. That would explain why the typed text never travels with the verdict.

The fix is to pass subItem.selectedAnswer in both handlers. Passing myAnswerStr directly would send the same value. Reading it back from the item keeps the request tied to the state the fragment just recorded, so the two cannot drift apart. I change both the correct and the incorrect call. Fixing only one would leave the "已加入错题本" path still sending the wrong field. I'm not renaming or merging the two fields here, because other question types may rely on selectAnswer, and that needs a separate look.

The test goes in SequenceTestTest and drives the real flow in SequenceTestActivity. The stubbed topic_order_list holds a group question 201, followed by ordinary questions. group_question_info returns one type-3 sub-question, 301, whose right_answer is "有氧呼吸的主要场所". I first assert that the group info request carries question_id 201. Then I wait for "线粒体的功能是(填空)" to render. Next I open the answer dialog through rtv_my_answer, fill eet_answer, save with tv_save_answer, and wait for the typed text on the page. Submitting via ll_submit should reveal the reference answer.

Clicking rtv_right must produce an is_fill_correct request. Its type must be "3", its question_id must be "301", its answer must be exactly "为细胞供能", and is_correct must be "1". The answer field is the assertion that catches this bug. The dialog lives in its own window, so I look it up with TestAreaSupport.inWindows rather than the activity, and I need an EditText import for setText. The wrong path could later get a twin test asserting is_correct "2".